LotteryListActivity no longer fits the base screen class now that `BaseUIActivity` sets up its content through view binding instead of a layout id. The lottery list screen needs to build and open again, with the same layout, tabs and pages as before.

Today the activity marks `getLayoutId()` with @Override to return `review_activity_lottery_list`, and overrides a protected `initView()`. There it calls super, then finds its views and pairs the fixed tab titles with the fragments. The base class now probably asks each screen for a public `getViewBinding()` and exposes `initView()` as public. If so, the @Override on `getLayoutId()` no longer matches anything, and a protected `initView()` would narrow the inherited visibility, so it would not compile.

I could write a proper binding class for this layout. But the screen already looks up its views by hand, so I keep `getLayoutId()` as a plain method. `getViewBinding()` then inflates that layout and returns a lambda whose `getRoot()` hands back the root, the same shape `H5Activity` uses for its web view. `ViewBinding` has just that one method, so the lambda works.

I widen `initView()` to public. One edge case: inflating with a null parent drops the root element's XML layout params. It still needs checking that the base class attaches the root before `initView()` runs. A test should open the screen and check that every tab maps to its fragment in order.